Calling setRelationType(null) when the relation type is already empty still gets past the "same value" check. It then notifies the change listener of a change from "" to "", and on an unresolved proxy it can throw. Null should be treated as the empty string it is stored as, so this call is a quiet no-op.

Today setRelationType compares the argument with the current field using Objects.equals. The setter stores null as "", and the field usually starts as "". So a null argument over "" is not equal and passes the early return. It then reaches the proxy guard, which may throw UnresolvedProxyException, and fires onPropertyChange with old and new values both "". The comment above the check even describes this. The root cause is that the comparison uses the raw argument, not the value that will be stored.

I'll normalise the argument to "" before comparing, then call equals on that non-null value against the field. The field may still be null after iInverseSet. That case stays fine: "" does not equal null, so we go on and store "". I'm not moving the null conversion above the proxy check, because keeping the early return ahead of the guard is the point. The comments need updating to match. A test should pin down three things: setting null over "" fires no event and does not throw on an unresolved proxy, null over a non-empty value still notifies, and null over a null field stores "".